The schema tree node classes refer to the database-kind enum through an import of `initPopupDbaToolsMenus$DATABASE`. That `$`-qualified nested name is unclear and brittle to import. Tree nodes such as the Oracle view node need to reach the enum under an ordinary, readable top-level name, with popup menus behaving exactly as they do now.

Today the Oracle view node imports `initPopupDbaToolsMenus$DATABASE` and passes `ORACLE` from it into `initPopupSchemaMenus.buildViewMenu`, along with its boolean flags. Many sibling nodes do the same: the Oracle table, trigger, index, package, column, cluster and array type nodes, plus generic and Sybase IQ view nodes that pass `NONE`. The `$` form is an odd way to name a nested type. I'm moving the enum out to a top-level `DbaToolsDatabase` in the same `schematree` package, rather than keeping it nested and importing it by its dotted name. Every caller then uses one plain name.

Only the type reference changes here. The `buildViewMenu` argument order and the boolean values stay exactly as they are. The builder signatures in `initPopupSchemaMenus`, and any other uses of the old nested name, still need checking so that nothing keeps pointing at the old type. A test should confirm that the Oracle view popup still builds with the Oracle-specific DBA entries.